When a spreadsheet row ends before the last header column, for example with an empty trailing cell, the reader stops filling that row's object at the first missing column. Later fields stay unset even when their cells hold data. Only the truly missing field should be left unset.

Today the per-field loop in ExcelReader resolves each field's column index, from the header map when one exists. If that index is at or past line.length, the loop returns. The loop order follows the class's fields, not the sheet's columns. So if a field mapped to a trailing, absent column comes up before fields whose columns do have values, those later fields are never set. The comment there even states this outright. The fix is to continue instead of return, so only the out-of-range field is skipped.

I'm also making headerMap null whenever no header line is given, instead of reusing an earlier call's map. The File constructors now read the file fully into memory rather than leaving a FileInputStream open.

The test builds a sheet with headers Name, Age and Born and a data row holding only "Ann" and "34". It pins down that name and age are still set when Born's cell is missing.